Preferences in the Robolectric tests are written in two different ways. Reads already go through a small helper on the test Device class that takes a string resource id. Writes still hold a CWRPrefs instance, set up in each test's setUp, and spell out app.getString(R.string.…) every time. That makes the worker, main screen, settings, filter/alert and game details tests noisy and uneven. Reads and writes should look the same: a test should set a preference by its resource id in one short call, with no per-class preference field. Test behaviour must not change.

Right now WorkerTest keeps a private CWRPrefs field that setUp fills with CWRPrefs.getInstance(app), right after Device.start(). The tests then call prefs.setPrefValue(app.getString(R.string.prefKey_finalUrl_push), ALERT) and similar. One assertion reads a value back with prefs.getPrefValue(app.getString(...)). Other tests, such as MainScreenTest waiting on prefKey_firstAppRun and FilterAndAlertTest checking the filter keys, already use Device.pref(R.string.…). So the codebase has a neat form for reads and a wordy form for writes. WorkerTest, MainScreenTest, SettingsTest and FilterAndAlertTest repeat the same field, the same setUp line and the same import.

The need is only about readability and consistency. The fix I want is a static Device.setPref(int resId, String value) that mirrors Device.pref. Every test then names keys the same way. The test classes can drop the prefs field, its setUp line and the CWRPrefs import. In WorkerTest that covers the ALERT pushes, the alertActivationDateTime setup, the notify_when switch and the read-back of prefKey_url_from_push_notification. Values that are themselves resources, like CWR_key_notify_always, still go through app.getString, because the helper resolves only the key.

I could instead keep a shared CWRPrefs field in a base test class. That would still leave the getString noise on every call, and it adds inheritance these Robolectric classes don't have today. Putting the helper on Device fits better, since Device already owns start(), waitUntil, click and pref. Device.setPref should write through CWRPrefs, probably the same singleton the production code reads. Going to raw SharedPreferences could miss some file name or cache that CWRPrefs keeps. I still need to check how Device.pref reads, so that both sides hit the same store.

Order in setUp matters. WorkerTest calls fetchDataWorker.updateAlertExpirationTime(app) after Device.start(), and that probably writes prefs itself. Dropping the CWRPrefs.getInstance call shouldn't change this, as long as the singleton gets created lazily inside the helper. I should confirm that Device.start() resets whatever state CWRPrefs holds between tests, so that a cached instance tied to an old Application doesn't leak across tests. If CWRPrefs caches its instance per process, the helper has to take the current app from Device rather than from some earlier reference.

The same change has to go into GameDetailsTest, MainScreenTest, SettingsTest and FilterAndAlertTest, for karma points, filter keys, the push URL and the activation date. In each of them the import goes too, and so does the field in all but GameDetailsTest. FilterAndAlertTest is a good check: it writes prefKey_finalUrl_filter with the new helper, triggers a cancel, and reads it back with Device.pref. If the two helpers use different stores, that assertion fails at once.

No new test is needed, because this is a test-only cleanup. The existing suites are the check, and they should pass unchanged. The important ones are the karma-to-"0" paths that force the rewarded video, the expired-alert paths that depend on "2020-01-01 10:00:00", and the notify-always branch in nothingNewIsNotifiedOnlyWhenAskedToNotifyAlways. Those only pass if the values written by Device.setPref are the ones the app code reads.